The theft dialog's state observer uses the button's generic loading and error calls. The theft dialog code should instead use its own names for these actions, as it already does for the binding's views and the default style. Behaviour should stay the same.

Right now TheftStateObserver reacts to the observed TheftState. When the state is loading, it calls showLoading on the dialog's action button through vb. When the state is ErrorState.INSTANCE, it calls showError. If vb is unset, it throws the uninitialized-property error for "vb". The dialog is moving to theft-specific names: btnAction and ivDialogCancel on the binding, the binding imported as DialogfragmentTheftBinding, and DEFAULT_STYLE. STButton is getting setLoading and setError, which simply forward to showLoading and showError. The observer should use those names as well.

I only swap the two calls. The null checks and the exception path stay as they are. Because each new method just delegates, the visible button state is the same. I keep the old methods on STButton so other callers still work. A test should check that a loading state still puts the button into loading and that ErrorState still shows the error.